When the sleep timer runs out, the activity finishes, but the timer keeps ticking on the handler that all instances share. The same happens if the activity is destroyed while a timer is set. Separately, an activity that is already destroyed still picks up the ad configuration when the database answers. The timer should stop for good once time is up or the activity goes away. A closed activity should get no more ad updates, while live ones still load them normally.

Today timerRunnable subtracts 1000 from timerMillis and reposts itself on the static timerHandler before it checks the remaining time. When timerMillis reaches zero or below, it calls finish() but has already queued the next tick. Only onTimerSet removes the callbacks. Because the handler is static, that loop outlives the activity: it keeps calling finish() every second and holds the instance. My fix is to remove the callbacks inside run() when time is up, and again in onDestroy, so a timer that is still counting dies with the activity. I also want the comment on timerHandler to list all three places. Checking isFinishing inside the runnable would stop the repeated finish() calls, but the callback would still stay queued, so removing it is the better fix.

For ads, the listener on adsRef is probably added inline, so nothing can detach it later, and a destroyed MainActivity still gets adConfig filled in. I'll keep it in a new adsListener field and remove it from adsRef in onDestroy. In the tests I want to pin down three things. First, timerHandler.hasCallbacks(timerRunnable) is false after the timer finishes the activity. Second, it is also false after onTimerSet(60000) followed by destroy. Third, an activity built and destroyed at once keeps adConfig null once the live host has loaded its ads. The live activity should still populate adConfig as before.